After the splash screen goes away, the flow stalls: the delayed removal clears the splash and the pre-session screens, but nothing is shown afterwards. The screens that should follow the splash, such as the predefined-country start screen, need to appear, as they already do in the NFC-required branch.

DelayedFragmentRemoval runs about 400 ms after the flow hides the splash. It skips null screens, does nothing once the activity's fragment manager is destroyed, removes the splash and the pre-session screens in one transaction, and commits with commitAllowingStateLoss because the post may run after onSaveInstanceState. It never moves the flow on, so the user is left with nothing to interact with. The NFC-required branch hands on to the host's splash use case at once, and this path should end the same way.

I call host.splashUseCase.show(fragmentManager) right after the commit, inside the same guard, so a destroyed fragment manager still gets no work. Keeping the hand-off in this class, rather than posting a second callback from SplashScreenToggle, keeps removal and continuation in order. A test should start from a one-country token, wait past the delay, check that the predefined-country start button is on screen, tap it, and check that the session-start, platform and SDK-version requests reach the backend in that order.